The config-update handler stores its file path and intermediate values under misleading names. The path the handler reads from is held in a field called `configUrl`, although it is a file path and the constructor parameter is already called `configPath`. Several locals in `onSuccess` also disagree with the parser getters that fill them: one is named after a "screen", one after a banner being "hidden" while it holds a visibility flag, and one after "reward video inter" ad intervals. I want names that say what the values are, so the handler reads correctly, with no change in behaviour.

`ConfigUpdateResultHandler` takes a `configPath` and a `Context` in its constructor. It stores the path in a public final field named `configUrl`. In `onSuccess` it ignores the `content` argument and reads the file again with `ConfigFileReader.read(this.configUrl)`. It then parses many settings out of that string with `ModelConfigParser` and passes each one to `DataHelper`, logging each value on the way. The behaviour is fine. The names are not. `configUrl` suggests a network address for what is a path that goes to a file reader. The comment above the read repeats the wrong name, so it needs the same fix.

Three locals in the middle of `onSuccess` have drifted from what they hold. `exitScoreScreen` holds the result of `getExitScoreTimeLong` and feeds `setExitScoreTimeLong`. `bannerGameHide` holds `isGameBannerVisible` and feeds `setGameBannerVisable`, so its name states the opposite of the value. `rewardVideoInterAdInterval` holds `getRewardAdInterval` and feeds `setRewardAdInterval`. I'll rename each to follow its getter: `exitScoreTimeLong`, `gameBannerVisible` and `rewardAdInterval`. I could have picked names of my own, but the parser and `DataHelper` methods already agree on a vocabulary, and matching it is the clearest choice. I'll leave the `setGameBannerVisable` spelling alone because it lives in another class.

I'm deliberately leaving the log message strings as they are. That includes the one that still talks about the banner being hidden. Only the variables concatenated into the messages change, so log output stays byte-for-byte the same. The call order and the `TextUtils.isEmpty` guard on `iadLevel` also stay as they are.

The one real risk is that `configUrl` is public. Any code elsewhere that reads `handler.configUrl` will stop compiling once it becomes `configPath`, so I need to search the project for references and update them. The locals are confined to the method, so renaming them has no outside effect. This fits a broader naming cleanup. `LogcatCollector` gets the same treatment: a vague `tempStr` becomes `line`, and the `lineLinkList` parameter becomes `lineList`.

Since behaviour must not change, a test only needs to pin the existing contract. Build the handler with a path to a prepared config file and call `onSuccess` with unrelated content. Then check that the values stored through `DataHelper` come from the file and not from the argument. In particular, check that the exit-score time, the game-banner visibility flag and the reward ad interval match what the parser returns. A successful build after fixing any `configUrl` references is the other check that matters.